Each time generation runs, the designer wipes every marker on the resource and its children. That includes problems, tasks and bookmarks created by other builders or by the user. Regeneration should replace only the markers that this generation-marker code itself produces and leave all other markers alone.

GenerationMarkers observes a ModelContext. On each notification it clears the resource and then re-creates the builder-call error and warning markers plus one generation-error marker. Clearing goes through deleteAllMarkers, which calls resource.deleteMarkers with a null type, subtypes included and IResource.DEPTH_INFINITE. A null type matches every marker type, so unrelated markers on the resource and everything under it disappear. The class comment even says it replaces "every marker".

The narrowest fix is to keep the same existence check and depth but delete by explicit type. I do this once for the builder marker type and once for the generation-error type. Those appear to be the two kinds this class creates, though I should confirm the IDs against where the markers are created and the plugin.xml declarations. I keep includeSubtypes true so that derived types are still cleaned. The class comment needs to say this class's markers. A test should put a foreign marker, such as a task or a bookmark, on the resource and on a child, run deleteAllMarkers, and check that the foreign markers survive while both designer marker types are gone.